When login fails because of a network or server error, the spinner just disappears and the user gets no message. A successful login whose data has no partner_uid should also go straight to the main screen, which it currently does not seem to do. Users need clear feedback on failure and a working login in both cases.

Right now the login request's onError only calls hideProgress(), so a failed request leaves the user on the form with no explanation. I'll have it show the same "出现错误，请重试！" toast that the change-password, register and feedback screens are getting, so every screen handles a failed request the same way. The activity stays open, so the user can simply tap login again.

The success path guards partner_uid with data.getString("partner_uid") != null. For a response without that key, getString most likely throws instead of returning null. That would stop the handler before it opens the main screen. Checking data.has("partner_uid") tests whether the key exists, which is what the guard means. partner_uid is then saved only when it is present. The test should cover both cases. First, a login request that fails shows the toast and leaves the activity open. Second, a response with shop_id and seller_uid but no partner_uid finishes the activity, opens MainActivity and saves shop id "1".